Navigation hand-off to the Amap, Tencent and Baidu map apps breaks on Chinese or special-character destination names, because the name goes into the URI raw. If no app market is installed, the fallback that opens the market crashes the app. Destinations should arrive intact, and a missing market should not crash.

NaviUtils builds the deep-link strings by plain concatenation. The Amap `dname`, Tencent `to` and Baidu `destination` values are appended as-is. Chinese characters, spaces, `&` or `#` in an address can then corrupt the query, and a `#` is especially bad in the Baidu string because it already carries a `#Intent;` suffix. I'll percent-encode only the destination value with `Uri.encode` at each of the three sites. Encoding the whole string instead would also escape the scheme and separators.

The market fallback calls `startActivity` with a `market://` intent. On a phone with no store this throws `ActivityNotFoundException`, so I'll catch that in all three places. The toast has already shown by then, so the user still gets feedback.

The tests in PushTest and LocationCardTest compare the Amap route URI against raw Chinese text, so they need to expect `Uri.encode` of the address instead. That pins down the exact encoded form that gets passed to the map app.